Screenshot, config and driver paths are built with a hard-coded Windows backslash. That breaks runs on Linux or macOS: files land under odd names or config can't be found. Paths should use the host platform's separator so the automation runs anywhere.

When an element lookup returns no matches, AbstractElementHandler builds the screenshot path as GridData.getFilePath() plus "\\" plus the test case id, then passes it to AutomationUtil.takeScreenshot. On a non-Windows host the backslash is an ordinary filename character. The screenshot probably ends up as one oddly named file beside the intended directory instead of inside a per-test location. The same pattern repeats in GridHandler's grouping, sorting, filter and search checks, in CommonPropertyLoader's conf loaders and in WebDriverFactory's IE driver paths, so all of them need the same fix.

I'll keep the string concatenation and swap the literal for File.separator. I could rebuild these with new File(parent, child) or Paths.get, but that would change more call sites and types than this needs. On Windows the result is unchanged. The outdated comment about the Windows backslash gets trimmed. Worth checking: if getFilePath() already ends with a separator, we get a doubled one, which is harmless on common filesystems. A test should assert that the built screenshot path equals the base path, File.separator and the test case id.